The app has several look-alike helpers for reading a colour resource: getColor, getResColor, resColor, colorOf, getColorRes, resolveColor, and DensityUtil.getColor. Call sites pick among them more or less at random. Colour lookups should go through one consistently named helper across the codebase, so readers stop guessing which one is canonical.

In the verification code input, each single-character box gets its text colour from a top-level getColor(context, R.color.white). Elsewhere the same job is done by getResColor, resColor, colorOf, getColorRes, resolveColor and DensityUtil.getColor. The plain name getColor is also easy to confuse with the framework's own Context and Resources methods. That overlap is probably how the set of near-duplicates grew. I am settling on getColorCompat as the single helper. It takes a context and a resource id, and call sites elsewhere also use a receiver form on activities, fragments and contexts. This file only needs the import swapped and one call renamed.

The other files get the same mechanical rename, and LocationActivity also swaps DensityUtil.dp2px for DensityUtil.dpToPx. Once nothing references them, the old helpers can be deleted, but I still need to grep the files I haven't touched before removing anything. Behaviour shouldn't change; the boxes should still render white text. A compile, plus a glance at the input screen, is enough verification.